The dashboard query for SFB UCMA nodes and WebRTC nodes can fail when the monitoring backend has node detail statuses but no node statuses yet. In that case the handler still tries to build the response from the missing node status list. This turns a transient gap in monitoring data into an error for the client. The SIP nodes case already handles this by returning an empty payload. All three node dashboards should behave the same way: when either list is absent, answer with an empty payload instead of failing.

In the dashboard function's switch, the SFB_UCMA_NODES, SIP_NODES and WebRTC node cases each fetch two optionals from the anynodemon backend: getNodeDetailStatuses and getNodeStatuses. Only SIP_NODES guards on both being present. The UCMA and WebRTC cases check only details.isPresent() and then call nodes.get() anyway. Whenever the detail list has arrived but the status list has not, the handler calls get() on an empty PbOptional. That probably throws and becomes an internal error instead of a quiet empty dashboard.

The fix is to give the UCMA and WebRTC branches the same combined condition SIP uses: details.isPresent() && nodes.isPresent(). When the condition fails, responsePayload stays at its default. That is what the SIP case already returns, so the three node views agree. I could instead build a partial payload from the details alone. But toIpcxStruct takes the node list as an argument and I don't want to invent an empty MonitorNodeStatusList, so I'd rather match the existing SIP rule. The comment above the UCMA case that calls out this difference becomes obsolete. The SIP comment saying only that case requires both lists is no longer true either, so I'll reduce it to the simple note that the payload stays empty without node statuses.

A test should cover each node case (UCMA, SIP, WebRTC) under three backend states: both lists present, details only, and nodes only. With both present it should get a populated payload. With either one missing it should get the same empty payload, and no exception. The routes case above is untouched.